The rule details screen's handlers and reducers are written against a screen state and a set of one-shot effects (for example, opening the date picker), but these need one clear, shared home that every file in the rule details package can import. The state has to carry everything the screen renders: editing mode, load status, saving, any open dialog, the per-filter summaries, vehicle field visibility, auto-tag, and the tag categories. The effects cover pickers, messages, delete confirmation and closing. Without this the screen code cannot build consistently.

The view model already has handlers typed as invoking with a `b_2<RuleDetailsState, RuleDetailsEffect>` context and emitting `RuleDetailsEffect.ShowDatePicker`. It also has a helper that updates the tag summary from tags. So the state and effect types are already in use. I want them defined right here in `RuleDetailsScreenViewModel`, next to the code that uses them. A separate top-level file would also work. I prefer nesting because it ties the contract to this screen and keeps the names from colliding with other screens' state types.

The state becomes an immutable data class where every field has a default: false flags, empty summary strings, null `status` and `dialog`, and an empty `tagCategories` list. That way a fresh screen can start from a no-argument instance and each reducer only copies the fields it touches. `Dialog` is a small sealed class with `NoDialog` and `ErrorDialog`. A null dialog is also allowed, and it probably needs checking whether null and `NoDialog` mean the same thing to the renderer. The effects are a sealed class of singleton objects: close, date/location/tag/vehicle pickers, delete confirmation, error and success. I need to import `Status` and `TagCategoryItem`.

Because the types are nested, every other handler and reducer in `ruledetails` has to import `RuleDetailsScreenViewModel.RuleDetailsState` and, where it emits effects, `RuleDetailsEffect`. A test should check that a default `RuleDetailsState` has the expected empty values. It should also check that a handler such as the date-picker one emits exactly `ShowDatePicker` and leaves the state unchanged.